Charts built from live and historical data misbehave in several ways. Merged bars lose a bar at session breaks. Prepending history lands bars in the wrong place. The binary search for a bar by start time goes the wrong way. Live quotes are bucketed by volume rather than time. The next history page does not continue from the right point. One teardown path subscribes to the symbol when it should release it. History loaders and indicator refreshes can also collide across threads. I want bars, paging and subscriptions to be correct and the shared collections to tolerate concurrent use.

Most of these faults are in index and time bookkeeping. In the bar-merging loop, `from` is incremented before the session-break check. When a break is hit after at least one merge, the loop exits, but the breaking bar has already been consumed, so the next merged bar starts one past it. The break bar vanishes. The increment belongs after the break test, so only bars that are actually merged advance the cursor.

When the first series starts earlier than the second, `correctStartIndex` is called with `first` as the source and `second` as the insert target. Its source index is then assigned to `secondIndex` and its insert index to `firstIndex`. After that, `count = firstIndex - secondIndex` and `first.subList(0, count)` are computed from crossed values. Matching source to `firstIndex` and insert to `secondIndex` follows the argument order. In `indexOfBarInRange`, a positive `compareByStart` means the sought interval starts after the midpoint bar, yet the code recurses into the lower half. The branch condition has to flip so that a positive result searches `index + 1` to `end`. I will check that the collection really is ascending by start time, which the recursion implies.

Live quote handling takes `quote.getVolume()` as the time for non-level-3 subscriptions and then buckets it by `period`. The quote's timestamp is what belongs there. Level 3 keeps its sequence. After history arrives, the comment says the next load continues from `lastHistoryTime`, but it is set to `historyParams.getFromTime()`. That re-requests the same window. Setting it to `getToTime()` matches the stated intent. I should confirm the paging direction that the callers of `lastHistoryTime` expect before settling on this.

In the subscription method, the else branch calls `subscribe`. The path around it looks like a release path, so that call leaves a live listener on the symbol. Both branches should call `unsubscribe`. The condition that separates the branches still needs a look, to be sure nothing relies on re-subscribing there.

For concurrency, `historyLoaders.add` can race with loader completion on other threads. Wrapping it in `synchronized (this)` only helps if the code that removes or iterates loaders also holds the manager's monitor, so I need to check those sites. `refreshIndicators` iterates `indicators` while other code may add or remove indicators. That risks a concurrent-modification failure. Locking on the list object covers the iteration. Adders and removers must also synchronize on that same list, which is another place to check. Calling `update` and `refresh` under the lock means indicator code should not try to change the list from another thread while it waits.

Tests should check several things. A merge across a session break should keep the break bar as the start of the next group. A prepend where the first series starts earlier should copy exactly the expected leading bars. `indexOfBar` should find bars on both sides of the midpoint. A non-level-3 quote should fall in the bucket for its timestamp. Two consecutive history loads should request adjacent windows, not the same one. The teardown path should never leave a subscription behind.